Excel export of reports produces a SpreadsheetML XML document saved under a .xls name instead of a real .xls binary workbook. Excel warns about or refuses such files, and their cell types are loosely defined. Exports should produce genuine .xls workbooks, one sheet per report, with numbers stored as numbers.

AbsReportFormsExportExcel currently assembles an XML string with Workbook, Worksheet and Row elements, tags each cell as Number or String, and stores the UTF-8 bytes in the temp file cache under a .xls file name. The content and the extension disagree, and that is the root of the problem. I'm switching to POI's HSSFWorkbook: one sheet per map entry, numbers written as doubles, other values written through toString, and null cells left empty while the column index still advances. The workbook is written to a byte array, and an IOException is rethrown as IllegalStateException.

Tests that matched raw XML fragments now have to read the workbook instead. The test runner probably renders temp files as "sheet NAME | row" with tab-separated cells, so the report tree list test should check for a tempfile line containing " | sheet R6 | 编报主体" followed by a tab. The error path for mixed periods stays the same. At least one test should reopen the bytes with HSSFWorkbook and assert the cell types: STRING for text and NUMERIC for amounts.